Text segments built for Compose annotated strings resolve their font style through a different path from the other text components. So a site-wide theme override may not reach them. Segment color, size and weight should come from the same style resolution that MyChartTextView uses, so that all text looks consistent.

Right now MyChartTextSegment.applyTo calls MyChartTextView.getTextStyle(fontRamp) and reads the size and weight through getFontSize() and getFontWeight(). MyChartCoreText is moving to MyChartTextView.resolveStyle(fontRamp). That method checks SiteWideThemeOverrideActivity.isOverrideEnabled() first and returns an override style for the ramp if one exists. Otherwise it falls through to the theme. If segments keep using their own lookup, inline spans could ignore the override while the surrounding text honors it. So I'll point applyTo at resolveStyle too. I'll keep getTextColor(false) for color, still yielding to overrideColor, and read the fontSize and fontWeight properties the way the core text does.

BOLD still forces FontWeight.Bold, and UNDERLINE handling is unchanged. The push/pop balancing in try/finally stays as it is. resolveStyle reloads the settings and rebuilds every text style on each call when the override is on, so segment-heavy strings pay that cost per segment. That is acceptable for now. A test should check that a segment's span color, size and weight match resolveStyle's output for the same ramp, both with and without the override enabled.